The faculty, exhibitor and program detail screens no longer compile. Kotlin code reaches the view and HTML helpers through `INSTANCE`, which does not work for Kotlin singletons. Speaker2's hand-written getters, such as `getNum()` and `getName()`, probably collide with the getters generated for its properties. `getName()` is also misleading, because it returns the last name. The detail screens need to build again with their current behaviour unchanged: the same title, bio, header image, visibility rules and update calls. The last-name accessor should say what it returns, so no one mistakes it for a full name.

`FacultyDetailsActivity` binds a `Speaker2` in three steps. `bindHeader` loads the logo through Glide into a `CircleImageView`. The header is hidden in `onLoadCleared` and faded in over 1000 ms once the bitmap is set. The title is built as "Last, First" when both names exist, otherwise from whichever one exists, otherwise null. The My Visits, note and evaluate buttons each call `sendUpdate` with the speaker's num. `bindBio` turns the CV into plain text and hides the bio container when the result is empty. The program list hides its container when the list is empty. Every helper call goes through `ViewUtils.INSTANCE` or `HtmlUtils.INSTANCE`, and the speaker's names, num, logo URL and CV come from `getX()` functions.

There are two sources of breakage. `ViewUtils` and `HtmlUtils` are probably Kotlin `object`s. From Kotlin, their members are called directly on the object name, and `INSTANCE` is only the name Java callers see, so these call sites do not resolve. `Speaker2` declares functions such as `getNum()`, `getFirstname()` and `getCv()` next to the properties they return. That very likely produces a JVM signature clash with the property getters Kotlin generates. On top of that, `getName()` returns `lastname`, which invites bugs at every call site.

For the helpers, I simply drop `.INSTANCE` and call `ViewUtils.setVisible`, `hideViews`, `showWithAnimation`, `hideEmptyTextViews` and `HtmlUtils.toPlainText` on the object. The same fix is needed in `ExhibitorDetailsActivity` and `ProgramDetailsActivity`, including `joinNonEmpty` and `addItemDecorationIfAbsent`. For `Speaker2`, I could delete the functions and read the properties directly. Whether those properties are private or need to stay hidden still needs a look, and that would widen the change. Instead I rename the functions to a `fetch` prefix, which can never clash with a property getter. I name the last-name one `fetchLastname` so it matches what it returns. I rename all of them the same way, including the country, city, sessions and interventions accessors, so the class stays consistent. The fields, their `@SerializedName` annotations and `@PrimaryKey` stay as they are. Gson mapping and the Realm schema should therefore be unaffected, since neither depends on these method names.

Behaviour has to stay identical. The title keeps the "%s, %s" format with last name first and first name second. The fallback branches and the null case stay, and the null case still lets `hideEmptyTextViews` hide the title. `isSynced()`, `isActive()`, `summary`, `count` and `email` are used as they are. The bio still decides visibility from the converted plain text, so a CV that is only markup still hides the section.

Other callers of the renamed `Speaker2` functions need a search. These are likely adapters or lists that show a speaker's name, city, country, sessions or interventions. Each `getName()` call there must become `fetchLastname()`, not a first-name or full-name lookup. Any remaining `ViewUtils.INSTANCE` or `HtmlUtils.INSTANCE` usages from Kotlin need the same cleanup. Java callers, if there are any, keep using `INSTANCE`.

A test should pin down the title logic: both names give "Last, First", only a first name gives it alone, only a last name gives it alone, and neither leaves the title hidden. The bio container should be hidden for a null CV and for a CV containing only tags. The three buttons should pass the speaker's num to `sendUpdate`, and the My Visits button should send the inverse of its activated state. A small unit test on `Speaker2` should confirm that `fetchLastname` returns the last name and not the first.